On the course detail purchase screen, the lookup that finds the first task of type 2 in a course's catalog gives up too early. If a single course has a section with no tasks before the one holding that task, the lookup returns 0. The same happens in a bundled course (联报班) when one related course or section is empty. The search should skip empty courses and sections and keep going, so the real task is found.

The method walks the catalog by courseType. For type 1 it iterates sectionList. For type 2 it iterates relationCourseList and then each related course's sectionList. Inside those loops, a null or empty taskList, or an empty sectionList for a related course, triggers `return courseTaskId`. At that point courseTaskId still holds its initial value (the comment calls it 0), so one empty section anywhere before the matching task hides every later one. Catalogs with placeholder or unpublished sections probably hit this often. The intent is clearly "first task with taskType == 2 anywhere", so those inner early returns should become `continue`.

I'm keeping the outer guards as they are: an empty top-level sectionList or relationCourseList still returns directly, which is right because there is nothing to search. The assignment on a match and the code after it sit below what I'm changing, and I'm not altering them. If no match exists anywhere, the method still ends with the initial value. Callers that treat 0 as "none" need a quick check but shouldn't change. Tests should cover these cases: a first section with an empty taskList followed by a section holding a type-2 task returns that task's courseCatalogTaskId; the same holds for a null taskList; a bundle whose first related course has no sections returns the task from the second course; and a catalog with no type-2 task still returns the initial value.